The clip model's accessor names don't match what the fields actually hold. The value used as the clip title is called "project", the description is called "reel name", the frame-rate timebase is called "channel count", the drop-frame flag is called "offline", ordinary markers are called "tracks" and subclips are called "markers". Anyone reading or extending the XMP import or the XMEML export has to translate every name in their head, and mix-ups are easy to make. The model should use names that say what each field means. Import and export output must stay exactly as it is today.

The XMP importer fills `clipInfo` from a media clip through a chain of misleading getters. The title comes from `getProject()`, blanked when it equals the file name with or without extension, ignoring case. The description comes from `getReelName()`, the scene from `getReel()`, the angle from `getScene()` and the reel from `getCamera()`. The frame rate is built from `getChannelCount()` and `isOffline()`. `getTracks()` supplies the "default" markers and `getMarkers()` supplies the "subclip" markers. Every value lands in the right place, but only because each wrong name is paired with a compensating wrong call. The code reads as if scene feeds angle and camera feeds reel.

The cause is in `MediaClip` itself. Its fields have drifted from their meaning: `name` is really an id, `project` is the name, `description` is a UUID, `fileSize` is a duration, and `markedForExport` means discrete streams. The existing comments already work around this, for example "The master clip's id ... the clip's name". I could add more comments at each call site, but that would spread the confusion further. Renaming the fields and accessors in the model fixes it in one place. Every caller then reads naturally: name to title, description to description, scene to scene, angle to angle, reel to reel, timebase and drop frame to frame rate, markers to default markers, subclips to subclip markers. The constructor also changes to take `(id, name, uri)`, and both must still be non-empty.

This is a pure rename, so I have to keep behaviour exactly the same. The title-blanking check has to compare the renamed name getter against the file name in both forms, still ignoring case. Non-positive marker durations and subclip lengths still become `TimeValue.ZERO`. The rule that negative values leave in and out points unset does not change. The two marker loops swap which collection they read, so I need to be careful that "default" still comes from `MediaStream` entries and "subclip" from `ClipSegment` entries. Getting those backwards would compile but would silently change the output.

Other callers have to move in step. In `XmemlConverter`, subclip emission, the uuid, name, duration, ntsc and timebase elements, and the logging-info condition on description, scene or take all need the new names. Its comment about ntsc coming "from the offline flag" probably needs rewording too. `XmlExportJob` builds clips through setters, so there `addMarker` becomes `addSubclip` for segments and `addTrack` becomes `addMarker` for streams. The uniqueness check on titles must look at subclips. Its project-data setters need remapping so each value keeps its destination, and that is where I'm most likely to slip. Any other users of `getName2`, `isMarkedForExport` and the old setters still need a look.

Tests should pin down the field-to-field mapping end to end. Importing an XMP with distinct values for every field should put each one in the same `clipInfo` slot as before. The frame rate should still be derived from timebase and drop frame. Default and subclip markers should keep their types and timing. A round trip through XMEML export should produce identical uuid, name, duration, rate and logging-info elements. A title equal to the file name, in either case and with or without extension, should still come out empty.